The RxJava 2 HTTP client module needs its factory bean definitions for the WebSocket and SSE clients to compile cleanly against the current Micronaut core. Today the definitions return loosely typed results and pass an untyped null where the argument API is ambiguous. The goal is for RxWebSocketClient and RxSseClient beans to resolve from their registries with consistent, precise types.

The bean definition for RxWebSocketClientFactory builds its constructor argument with Argument.of, passing the WebSocketClientRegistry class, the name "clientRegistry", a bare null, and a type variable argument. A bare null there is probably ambiguous between overloads of Argument.of, so I cast it to AnnotationMetadata to pick the overload that takes metadata. The instantiate method also declares an Object return type even though it always constructs a RxWebSocketClientFactory. I narrow it to the concrete factory type. That is a covariant return, so callers that expect Object keep working.

The same narrowing applies to the SSE, proxy, streaming and result-transformer definitions so they all follow one pattern. The factories should delegate to the registry's resolve methods and wrap the result in bridged Rx clients. A test should inject RxWebSocketClient and RxSseClient and check that each resolves through its factory.